After a reset, the encoder's recorded in-use bitrate does not match the rate it was just configured with, so later bitrate adjustments start from a wrong value. Also, if handling an encoded output buffer throws, the encoder can stall. Both should be fixed.

In reset the format is configured with a fixed 1,600,000 bits per second, but the inuseBitRate field is not updated there. It probably keeps a stale or zero value until adjustCodecParameter runs, so anything that reads it sees the wrong rate. I set it right where the bitrate is chosen, divided by 1000. That assumes the field holds kilobits, which I still need to confirm against adjustCodecParameter and any other readers. A test should check that after reset the field equals 1600.

In the output-buffer callback, the buffer goes back through codec.releaseOutputBuffer(index, false) only as the last step of the try block. If reading or sending fails before that, the catch just prints the stack trace and the buffer is never returned. In asynchronous mode the codec runs out of output buffers and stops producing frames. I could move the release into a finally block, but the normal path releases inside the try. So I also release inside the catch, wrapped in its own try. If the original exception came from releaseOutputBuffer itself, or the codec is already stopped, the second call may throw, and I ignore that quietly. A test should make the send step throw and check that later frames still come out.